The grid menu still leans on a separate math helper class for its pointer hit test and for the absolute-value distance checks used in keypad navigation. Meanwhile the other menu widgets are moving onto the single shared game utility class, whose rectangle tests are being renamed by argument type. The grid menu should use the same shared utilities so that the old helper class can eventually be retired. Touch selection and arrow-key movement between cells must behave exactly as they do today.

Today GridMenu calls MathUtil in two kinds of places. In onTick and in the pointer event branch (event 0) it calls MathUtil.pointInRect with the pointer coordinates and a rectangle built from offsetX/offsetY plus rows[0], spanning cols cells of cellW plus gapX and rows2 cells of cellH plus gapY, each minus one trailing gap. If the pointer is inside, it works out the column from the pointer's offset divided by the cell pitch. The neighbour-finding code for the four directions, and the wrap-around code that picks the closest cell in the first or last row or column, all compare centre or edge offsets using MathUtil.abs and keep the smallest distance.

What needs fixing is structural. The other widgets are consolidating onto GameUtil. ListMenu's array-based check becomes GameUtil.inRectInt, and MenuList and ScrollList use GameUtil.inRectShort for short rows. GridMenu is probably one of the last callers of MathUtil, so retiring that class means moving it over too. Since the array form of inRect now goes by the name inRectInt, I can use GameUtil.inRect for the plain six-int form (point x, y plus rectangle x, y, w, h). That keeps the call sites almost unchanged: same arguments, same order. For the distances I use GameUtil.abs.

I could build an int[] and call inRectInt instead, which is the style ListMenu uses. But GridMenu computes its rectangle inline from several fields, and allocating an array on every tick just to hit-test is wasteful. The scalar overload is the natural fit. Rewriting the distance code to avoid abs entirely would be pointless churn. A one-for-one swap keeps the navigation logic easy to compare against what is there now.

The main thing I need to check is that GameUtil.inRect treats the rectangle edges the same way MathUtil.pointInRect did, inclusive or exclusive on the right and bottom. If it differs, a tap on the last pixel of the last column could produce a column index equal to cols, or miss the grid entirely. The existing code does no clamping after the division, so this matters. GameUtil.abs should be a plain integer absolute value, and I will still confirm it is not some clamped or fixed-point variant. The distance arguments here can be negative, for example les[1] minus the bottom edge of the neighbour, and the 10000 sentinel for shortest assumes ordinary magnitudes. Overload resolution also deserves a glance. With the int[] variants renamed, a six-int inRect should not be ambiguous. Still, the inRectShort and inRectInt names suggest GameUtil may carry other overloads, and the computed widths must not pick an unexpected one.

Beyond this file, any remaining MathUtil references elsewhere in the project still need to be migrated before the class can go. That is probably in the other files changing alongside this one. Once the project compiles with no MathUtil imports, it can be deleted.

A test should pin down the behaviour rather than the names. Tapping just inside the top-left corner of the grid, just inside the bottom-right corner, and inside a gap should give the same selection results as before, including no selection outside the grid. For keypad movement, the test should take a grid with an incomplete last row and check that moving up from row 0 wraps to the horizontally nearest cell in the last row. Moving left from column 0 should land on the vertically nearest cell in the last column. Those paths exercise the up and left abs calls, so they would catch any difference in semantics.